Click handlers in ItemClickListener read an item's callback and an adapter's listener and records through getter methods. Those getters are going away as the holder classes move to plainly accessible fields, so the handlers must read those values directly. Otherwise they stop compiling, and clicks must keep behaving as they do now.

Today ItemClickListener dispatches on a case index. For TopStarDuetCreatorItem it calls getCallback() and, if the result is non-null, calls onFollow3Clicked(). For RecordAdapter it calls getListener() and, if the result is non-null, passes the whole list from getRecords() to acceptBatch. The same getter-to-field switch is happening in sibling dispatchers, such as ClickDispatcher's TopStarItem and InviteUserAdapter cases and the adapter reads in GridPlaylistMenuAction. So I'll read topStarDuetCreatorItem.callback, recordAdapter.listener and recordAdapter.records directly and keep the rest as is.

I'm keeping the existing null checks exactly as they are. A missing callback or listener still means the click does nothing, and acceptBatch still gets the full records list rather than a single item. Before committing, I still need to check that those fields can be reached from this class's package, and that nothing else in the project still calls the old getters. A test should confirm that onFollow3Clicked fires once when a callback is set and nothing happens when it is null, and that acceptBatch receives the adapter's records list.